The model classes, PrinoVexSummary among them, import Gson's SerializedName and JsonObject under unclear aliases, c_2 and l_2. This makes the annotations and field types hard to read and search for. Readers have to trace the imports to see that c_2 maps JSON keys. The imports should use the plain Gson names everywhere, and serialization should behave exactly as it does now.

PrinoVexSummary currently annotates every field except showLeaderBoard and showMyInfoInLeaderBoard as @c_2("co"), @c_2("stats") and so on, and types stats as l_2. These are import aliases for SerializedName and JsonObject. The aliases add nothing, and they hide what the annotation does, so someone grepping for SerializedName misses these fields entirely. The fix is a pure rename: drop the "as" clauses and use SerializedName and JsonObject directly. The JSON keys, field names, nullability, var/val choices and the defaults on showLeaderBoard and showMyInfoInLeaderBoard all stay as they are.

The same aliasing shows up across many model files, so I'll apply the change to all of them. Some files use the @field: use-site target, and I'll keep it. KDoc comments that mention c_2 or l_2 need to be reworded to the real names. Since no key strings change, the Gson mapping should be identical. A quick compile, plus a check that any existing deserialization tests still pass, should be enough. If there are no such tests, a round-trip test of PrinoVexSummary with "_id" and "rankers" would pin the mapping down.